The allowance model for book-chat status uses a generic, shared period type named `AllowancePeriod`, while sibling models use enum types named after their owner. The `period` field should use a period type specific to book-chat status allowances. That keeps the models consistent and removes ambiguity between same-named types from different schemas.

Today `BookChatStatusAllowance` declares `period` as `AllowancePeriod`, and its constructor takes the same type. Other models are being moved from loosely shared names to owner-prefixed ones in the same pass: `BookChatLogItem` now takes `BookChatLogItemCharge` and `BookChatLogItemViewer`, and `AdminCollection` takes `AdminCollectionState`. So I rename the period type here to `BookChatStatusAllowancePeriod` and change the field and constructor parameter together. Renaming rather than keeping an alias avoids two names for one enum. The constructor still requires the four bits covered by mask 15 (period, limit, used and remaining). `resetsAt` stays optional.

The entry at index 0 of `serializers` is built from `ChatSerializerFactory((byte) 18)`. It probably supplies the period enum's serializer, so that factory and the matching generated serializer class need a look to make sure they refer to the renamed enum. A test should deserialize a status payload and check that `period` maps to the right enum constant.